The JSON parsing code in several activities names every parsed object a generic `obj`, so it is unclear what each one holds. In the chapter list loop, the variable should say it is one chapter from the response array, for easier reading and maintenance.

In ChapterActivity, the loop over `jsonArray` takes each element with `getJSONObject(i)` into a variable called `obj`. It then reads "id" and "name" with `getString` and fills a ChapterItem, along with `course_id`, `class_id` and `beltname`. The name `obj` says nothing about the data. Other activities reuse the same name for quite different payloads: a user record in AllUsersActivity, and the chat map and user reply in ChatActivity. That makes the parsing harder to follow. I am renaming it to `chapter`, because each array element is one chapter.

This is a pure rename. The same fields are read with the same `getString` calls. A missing "id" or "name" still throws, as the existing comment says, so I am not changing that behaviour here. The other activities get matching renames, `userData` and `chats`. No test has to change, and a build that compiles with the same chapter list output is enough.